Compiler and engine exceptions in the expression model are raised with bare numeric message codes such as 36037. These numbers are opaque and easy to get wrong. They are also hard to search for or keep consistent across classes. Each throw site should refer to its message by a readable, shared name. The codes and behaviour must stay as they are.

In ModelNode, when model.getNode(_name) returns null, the code throws a CompilerException built from the literal 36037. It passes the name and column as message parameters, the OID, and getCol(). Many other expression-model classes hard-code integers the same way: ExprNode, UNotNode, Rule, Segment, MethodNode, BAssignNode and BAndNode. The shared messageresources package has SharedEngineExceptionConstants, which gives these codes names. For this site the name is UNDEFINED_NAME. I am using that class rather than adding local constants per class, so that each code has one definition that all throw sites share.

The constant has to map to exactly 36037. Otherwise the message lookup changes, so I still need to check its value. The message parameters, OID array and column argument stay untouched. This file needs a new import. A test should confirm that an unknown name still raises a CompilerException with code 36037, the same parameters, and the same column.